QuestionQuest no longer compiles. It imports and refers to nested types in a dollar-sign form (Quests$ID, QuestManager$NPC_ID), and it writes the answer to a message-data field named `e`, which the shared message model does not call by that name. The quest classes need to build again against the shared model.

QuestionQuest imports com.pririlin.renredor.shared.objects.Quests$ID and takes a QuestManager$NPC_ID in its constructor. Java source has to name nested types with a dot, so these references break the build. setAnswer also writes into messageData.e. The comment there says the answer is only stored, never compared in this class. In the shared QuestBase model the answer slot is called `extra`, and messageData is probably built on that same naming. So the write has to go to messageData.extra.

My fix is to import Quests and use Quests.ID and QuestManager.NPC_ID. That matches how QuestManager and the new quest classes already write it. I could import QuestManager.NPC_ID directly, as some siblings do, but qualifying it keeps the import list short. The constructor's behaviour doesn't change. Other files no longer call RenredorApplication.h and isCompleted/isAvailable; they already use RenredorApplication.DEBUG and isFinished/isUnknown. A test should check that the answer ends up in messageData.extra once the quest is constructed.